The dialog listeners in the card editor have names that don't match what they do. The "reset" listener actually sends the user home, and the "save" listener actually opens a download link. Rename them, and their fields and comments, so each one says what it does. Readers shouldn't be misled. Behaviour must stay the same.

When the user goes home, onHomeSelected builds a confirmation dialog with CardsResetDialogListener. On the positive button, that listener calls ActivityEditorCards.goHome, but its comment talks about parameters being reset. The dialog that offers the app download uses CardsSaveDialogListener. That listener stores appPackage in a field called message and passes it to Util.openLink when the user presses Yes. Nothing here is saved. I want to rename the classes to CardsHomeDialogListener and CardsDownloadDialogListener, rename the message field and constructor parameter to url, and rewrite the comments to say what actually happens.

This is a rename only. The switch branches, the openLink target and the goHome call all stay the same. Because the classes are package-private, the two constructor calls in ActivityEditorCards should be the only places to update, but I'll search the package for any other references to the old names. No new test is needed. The check is that the project compiles and both dialogs still go home or open the link on Yes.